The polling call that asks the server how many new Janela items exist since a timestamp never releases its HTTP connection. Whether the call succeeds or fails, the connection should be closed afterwards, so that repeated background checks do not pile up open connections.

Right now the Janela count method opens an HttpURLConnection to JANELA_NOVAS_URL with the ts parameter. It disables caching, connects, reads one line and returns Integer.parseInt of that line. Nothing ever calls disconnect. Several things can throw, including connect, getInputStream, readLine and parseInt. When one does, the exception leaves the method with the connection still open. On the success path it also stays open until the garbage collector cleans it up. A service that polls this on a schedule will keep leaking sockets that way.

I'll wrap everything after openConnection in try/finally and call conn.disconnect() in the finally block. The method keeps declaring IOException, so callers still see the same failures. openConnection sits outside the try, so conn is never null inside the finally and needs no null check. This is the same shape I'm using for the other count methods in Noticia and Cobertura. A test could check that disconnect is called both when the call returns normally and when the server sends back a line that can't be parsed as a number.